In the plugin panel view, and in the emoji picker, emoticon view and input board around it, several local variables and callback parameters have names that mislead or say nothing. Locals carry the "m" prefix that the codebase uses for fields, such as mImageView, mLinearLayout, mContext and mCurrentGridView. The pager listener parameters are called i, v and i2. Elsewhere there are names like n, ss, dp30 and emotView. A reader has to stop and work out what each one is. The names should say what they hold, and behavior must not change in any way.

The view sets up a ViewPager of plugin pages, a row of indicator dots, and a grid adapter for each page. Almost all the logic is easy to follow, but the local names get in the way. In initIndicator the freshly created dot is called mImageView. In the item adapter's getView the row container is mLinearLayout and the parent's context is mContext. In the pager adapter's instantiateItem the new page is mCurrentGridView. The m prefix tells a reader these are fields, so they may go looking for a member declaration that doesn't exist, or assume state is shared between calls. The page change listener makes it worse: its callbacks take i, v and i2, so onPageSelected reads as onIndicatorChanged(currentPage, i) and the reader has to remember what i means there.

The fix is to rename things in place and nothing more. In getView the locals become itemLayout and context, the dot becomes imageView, and the page becomes gridView. The listener parameters take the names the ViewPager callback contract gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am deliberately not pulling helpers out, turning locals into fields, or reshaping the adapters, even though the repeated layout-param setup could invite it. A pure rename is easy to review because each new name maps one-to-one onto an old one. Any structural change should be its own piece of work.

I need to check shadowing. Inside getView, a local named context sits in an inner adapter class of a LinearLayout subclass. If some field called context is in scope, the local would shadow it. That is harmless here, because every use in the method already meant the local. gridView and imageView are likewise only declared and used inside their methods. I leave the getView parameter i and the loop counter i in initIndicator as they are. Renaming them adds nothing, and the loop counter is idiomatic. The comments inside the listener and adapters still describe the same code once the names change, so I keep them. The onPageSelected comment still reads correctly with position in place of i.

The same cleanup applies to the neighbouring picker and input classes. In EmojiPickerView, n becomes emojiCount. dp30 becomes spacing, which matters most because the value is 12dp and the old name was simply wrong. ss becomes chars, and the single-use local n in the EmojiAdapter constructor is folded straight into the Math.min call. In EmoticonView, the throwaway line2 locals disappear into direct addView calls. I also drop the type parameter on EmoticonPageAdapter, provided nothing in the class refers to T. I still need to confirm that before I remove it. In RongInputBoard, insertText's s becomes text, the temporary t is inlined, and emotView becomes emoticonToggle. Because insertText is public, I should check whether any caller passes its argument by name, for example through reflection or a documentation tool. Java call sites themselves are unaffected by a parameter rename.

Edge cases are mostly about not changing evaluation order. Inlining t in insertText still reads the current text before setText, so appending stays the same. Inlining n into Math.min keeps the same subtraction, so a short last page still gets fewer cells. The ceiling division for page counts keeps its exact form and only swaps the variable name.

No behavior changes, so nothing new needs a test. I should compile the module and run the existing UI or instrumentation checks for the plugin and emoji panels. Those checks should pin down that swiping pages still moves the highlighted dot from the old page to the new one. Each grid should still show the plugins starting at position times COUNT_PER_PAGE. The emoji pages should still end with a short last page, and insertText should still append and move the cursor to the end.